The level tests each carry their own copy of the same plumbing. They have a frame loop that waits for a condition with a cap and then asserts, a long SharedPreferences lookup on "mialaughter.dat" to read the saved click count, and a multi-step tap-and-wait sequence to reach the next level or return to level select. The copies drift apart and clutter the tests. I want the tests to state only what they check, using shared helpers.

In this Level 10 test, `until` steps one frame at a time up to 500 frames while the supplier is false, then asserts the supplier. The saved click count is read through `RuntimeEnvironment.getApplication().getSharedPreferences("mialaughter.dat", Context.MODE_PRIVATE).getInt("LevelClick10", 0)`. The other level tests repeat the same shape with their own frame caps (1000, 1200, 2000), and some spell out next-level and back-to-menu sequences by hand, including the trick of trimming the log up to "screen: loading". I am moving all of this into the shared `Player` class. `framesUntil(device, state, max)` returns whether the state was reached, so Level09 can ignore the result and make its own assertEquals. `savedInt(key)` reads the preference. `nextLevel` now takes the two wait limits explicitly, because the tests use different values (2000/5000, 5000/5000, 20000 with 2000 * Device.FRAME_MS).

Here that lets me drop the `Context` and `RuntimeEnvironment` imports. I keep this file's 500-frame cap and the same assertions, so behaviour should not change. The helper should check the state before it steps any frame, as the old loop did, and the tests should still fail when the cap runs out without the state appearing. Once the edits are done, running the whole level suite should show nothing has regressed.